The generated binding classes, including the one for the homepage widget video item, read their default data-binding component through unclear names (`androidx.databinding.d_2` and `f_2.a`). Readers cannot tell what these are. The code should use the readable public data-binding API instead, so the bindings are understandable and easier to maintain.

In `AdapterItemHomepageWidgetVideoBinding`, both `inflate` and `bind` start by storing `androidx.databinding.f_2.a` in a local of type `androidx.databinding.d_2` called `ignored`. Nothing reads that local. The real work is `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a null component and `R.layout.adapter_item_homepage_widget_video`. What `d_2` and `f_2.a` are is unclear. Probably they are the component type and the default component, so I'll name them as `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I'm keeping the unused local rather than deleting it, so the classes keep the same shape. The return calls and the null component stay exactly as they are. One thing to check is that `getDefaultComponent()` has no side effect that differs from the old field read. The same substitution is needed in the other binding classes, including those that call `ViewDataBinding.i` and `c`. A test should confirm that the project compiles and that `inflate` and `bind` still return a binding for this layout.